The ETCS button in the floating menu draws its label with a one-off inline Text("ETCS"). Its label lambda class does not currently build. The label should come from that shared lambda, as the other menu buttons' labels do, with no change in look or click behaviour.

In EtcsLabelLambda, invoke overrides a plain function taking a receiver, a Composer and a changed flag, yet it carries @Composable. Kind 0 calls Text directly, so the override cannot compile. I am dropping the annotation and running the Text call, still white, inside the compose helper from app.compose, which takes the passed composer. I prefer this over making the base signature composable, because other lambdas probably share that interface and I do not want to touch them. Kind 1 builds its click state from kotlin.jvm.internal.x_2, a name whose purpose is unclear. Ref.LongRef is a real mutable holder that fits the "shared mutable state" comment.

The call site then invokes EtcsLabelLambda()(this, currentComposer, 0), so I need to check that a no-argument constructor yields kind 0 with the text "ETCS". Tests should pin down three things. Kind 0 renders the white label and returns Unit. Kind 1 with a non-Modifier receiver throws ClassCastException. Each kind-1 call gets its own fresh state.